The onCreate of FinalImageSaveActivity has redundant casts on its findViewById calls for the image view, the save container and the ad container. Tidy these so the setup reads cleanly, with no change in behaviour. This matches a style cleanup in the sibling activities.

In onCreate, FinalImageSaveActivity looks up img, relsave and rlAdContainer with findViewById and casts each result to ImageView, LinearLayout or RelativeLayout. If the project compiles against an API level or support library where findViewById is generic, its return type is inferred from the field being assigned, so these casts probably add nothing. I need to confirm that compile setting before dropping them. The fields' declared types have to match the real layout views. Otherwise the failure would show as a ClassCastException at the assignment, the same as with an explicit cast.

I'm only taking out the casts. I'm leaving the call order alone: setContentView, bindToolbar, reading the intent extras, creating sharePrefrClass, then bindAdvertisement and setupInterstitialAd. I'm not adding view binding, because that would be a bigger change than this cleanup needs. No new test is needed. The activity should still inflate and show the saved image and the banner the same way as before.